In the video folder list, a row whose stored duration is zero can show the wrong length. After a video is deleted, or when rows are recycled, a row can show the length of the video that was bound there before. Each row should show the length of its own video.

When the entity's duration is zero, the adapter reads the length from the file with getLocalVideoDuration and keeps the formatted string in the TextView's tag. Any later bind of that TextView with a zero duration shows the tag and never reads the file again. The tag holds only the time, not which file it came from. So when a recycled view, or a row after a deletion, is bound to a different path, it keeps showing the old video's length.

I will store the path with the formatted string, as a two-element String array in the tag. The cache counts as a hit only when TextUtils.equals finds the stored path equal to data.getPath(). On a miss the file is read again and the tag is replaced. This keeps the benefit of not re-reading the file for the same row. A test should give two files different lengths, delete the one shown in the first row, and check that the remaining row shows the other file's length.